The thrift model classes, including StationaryEnd, are written against a bundled copy of the Thrift runtime under ext.org.apache.thrift. Its classes and methods have unclear one-letter names, which makes the code hard to read and review and ties us to that copy. These classes should work against the standard Apache Thrift Java library instead. Behaviour must not change. The standard, tuple and Java-serialization encodings stay byte-compatible with data already written, the required/optional rules stay the same, and comparison stays the same, so stored and exchanged data still reads back.

StationaryEnd currently implements TBase from the bundled runtime. Almost everything it touches has a name like i, c, f, j, g, a_2 or b. From how they are used, i is the struct descriptor and c the field descriptor with public b (type) and c (id). f is the protocol, with g/h/i/j for struct and field begin and end, u for readI64 and r for readByte. j is the tuple protocol, and a_2.a tests or sets isset bits. Because the field-id interface is g, the class carries four bridge methods (fieldForId, getFieldValue, isSet, setFieldValue taking g) that cast and delegate. It also has a renamed fieldForId_2 that holds the real lookup.

The trouble is not a wrong result but the unclear API and the dependency on a private runtime copy. The standard library exposes the same concepts by name: TStruct, TField, TProtocol, TTupleProtocol, EncodingUtils, TBaseHelper.compareTo, TProtocolUtil.skip, IScheme/SchemeFactory with StandardScheme and TupleScheme, and FieldMetaData.addStructMetaDataMap. _Fields can implement TFieldIdEnum directly, so TBase's generic methods bind to the _Fields overloads. That lets me drop the bridge methods and rename fieldForId_2 back to fieldForId. I map each call one to one rather than regenerating the class. Regenerating would discard the explanatory comments and risk small differences in the generated code. A straight mapping keeps the logic visibly identical.

Two spots need care rather than plain renaming. The old standard write calls oprot.a() with no argument to begin the struct. The standard writeStructBegin takes a TStruct, so I pass STRUCT_DESC. writeFieldStop and writeStructEnd then replace d() and b(). The tuple scheme methods declare TTransportException today. With TTupleProtocol the natural signature is TException, which is what the IScheme contract uses. In writeObject and readObject, the protocol b over transport a becomes TCompactProtocol over TIOStreamTransport. That is my reading of those two names. It needs confirming, because any other protocol changes the Java-serialized bytes. The bitfield reset before read stays, so the required-stop check depends only on the stream.

The edge cases stay as they are. Only the standard and tuple scheme classes are registered. A protocol whose getScheme returns anything else still gets null from the map and a NullPointerException. I am not widening that here. On standard reads, a missing stop still raises TProtocolException, and mismatched types and unknown ids are still skipped. An unset close_reason is still left out, and stop is always written, as 0 if unset. In the tuple layout, stop comes first, then a one-bit presence set, then close_reason only if that bit is on. The widths passed to writeBitSet and readBitSet must both stay 1. I update the comment that names the old iprot.b(1) call.

The same migration applies to TripEnd, Trip, the trip-point class and the other thrift model classes. They must move together, because nested structs call each other's read and write with a shared protocol type. The build needs the standard libthrift dependency, which probably means adding it and checking the version supports TTupleProtocol and EncodingUtils. Any remaining references to ext.org.apache.thrift elsewhere in the project still need a look before the bundled copy can go.

Tests should round-trip StationaryEnd through binary, compact and tuple protocols, with and without close_reason. Ideally they also compare the bytes against data produced before the migration. A Java serialization round trip should preserve both values and isset flags. Reading a struct without stop must throw TProtocolException. A struct with an extra unknown field or a wrongly typed field must still read. compareTo and equals should order and match as before.